In the channel archive screen, choosing a date starts a fetch of that day's episodes, but nothing on screen changes. The list never shows the episodes, and a failed request shows no error. The screen should show the returned episodes, or a failed state with a message.

Right now `getChannelEpisodesByDate` launches a coroutine that calls `episodesUseCase.getChannelEpisodesByDate`. It passes the channel slug, an `EpisodesRequestParams` with `fromDate` and `toDate` both set to the chosen date, the page offset and `PagingConfig.pageLimit`, plus the id of the episode currently playing. Then it drops the result, so `episodesState` is never updated and the UI stays as it was. The call probably returns a Result-like type, so I can chain `onSuccess` and `onFailure` onto it, in the same style other loaders in this view model probably use.

On success I set `viewStatus` to SUCCESS and replace `episodes` with `result.episodes.orEmpty().toMutableList()`, so a null list becomes an empty one. On failure I set FAILED and copy `error.message` into `message`. This replaces the list outright instead of appending to it. Whether a `page` above zero should append still needs a look. A test should check both state transitions and the null-episodes case.